The Fresco-backed image loader calls Fresco through single-letter method names such as `Fresco.a`, `Fresco.c`, `ImageRequestBuilder.a(...).a()` and `a_12`. These do not read as Fresco's documented API, so nobody can tell what a call does without guessing. That matters most in cache eviction, where memory and disk eviction look almost the same. The loader should call Fresco's public, descriptively named methods for initialisation, cache eviction, clearing all caches and building controllers, so that it builds against the library as published and keeps its current behaviour.

Today the loader initialises Fresco in its constructor with `Fresco.a(context, config)`. When it invalidates a URI it calls `Fresco.a().b(uri)` and then `Fresco.a().a(uri)`, both for the raw cache URI taken from `keys[3]` and for `cacheUri`, and it deletes the local file for `cacheUri` afterwards. `clearAllCache` calls `Fresco.a().a()` and then deletes the head-photo folder. `showUrlBlur` builds a request with `ImageRequestBuilder.a(...).a()`, gets a builder from `Fresco.c()`, and calls `a_12` and `c` on it before `build()`. None of these names say what they do, and they are unclear against Fresco's public surface.

The fix is to call Fresco's real API by name. `Fresco.a()` becomes `Fresco.getImagePipeline()`. The paired per-URI calls become `evictFromMemoryCache` followed by `evictFromDiskCache`. The no-argument call becomes `clearCaches`. In the controller path, `newBuilderWithSource(...).build()`, `newDraweeControllerBuilder()`, `setOldController` and `setImageRequest` replace the single-letter calls. The risky part is the mapping. The one-argument `a` and `b` differ only by letter, and the no-argument `a` is a separate overload. I keep the existing order, `b` then `a`, and read `b` as memory and `a` as disk, so the sequence is memory first, then disk. I should confirm that mapping against how the pipeline is used elsewhere before relying on it.

This is a rename with no behaviour change. I am not adding a wrapper around the pipeline, because the loader is already the wrapper. The casts to `PipelineDraweeControllerBuilder` stay in place. The rest of the project probably uses the same unclear names. The config class that builds `ImagePipelineConfig`, `MemoryCacheParams` and `DiskCacheConfig`, and the fragments that set controllers on headers, need the same treatment at the same time so everything compiles together. The constructor comment still holds: initialisation runs on every construction, so the loader should be built once per process.

A test should check four things. Invalidating a URI removes it from both the memory and disk caches, and the same holds for the raw URI taken from `keys[3]`. `clearAllCache` empties the pipeline caches and removes the head-photo directory. `showUrlBlur` sets a controller that carries the requested URI and reuses the view's previous controller.